When a pay apportionment is calculated for an order that contains a standalone normal box item, that box gets the wrong item count. Its quantity should be counted like other directly ordered items, so discounts and payments split correctly across the goods.

In getItemCount, normal and combo main goods use getSpuCount(). Normal feeding goods and boxes attached to normal goods use getCount(). Combo child goods and boxes on combo goods use getCount() multiplied by getSpuCount(). A goods entity for which isNormalBox() is true matches none of these branches, so it drops through to whatever the method does after them, which probably does not give its real quantity. The box's share of the apportionment is then off.

A standalone normal box is bought directly and is not nested under a combo, so its quantity lives in getCount(). I add isNormalBox() to the branch that returns getCount(), next to isBoxOnNormalGoods(), and do not give it a branch of its own. I should check that isNormalBox() cannot also be true for a box on combo goods, because that would send it to the wrong branch. A test should build a normal box with a count above one and check that getItemCount returns that count.